The barcode analyzer silently drops camera frames that are not YUV_420_888, or that have no underlying image, without releasing them. Unreleased frames can stall the image analysis pipeline so that scanning stops. Every frame the analyzer receives should be released, whether or not it gets scanned.

Right now the analyzer method b takes imageProxy.getImage() and only acts when the image is non-null and its format is ImageFormat.YUV_420_888. In that branch the scan task gets an ImageProxyCloser as a complete listener, so a processed frame is released whatever the outcome. When the condition fails, nothing happens to the proxy. The comment says the frame is "dropped", but nothing ever closes it. CameraX analysis probably waits for each proxy to be closed before it delivers more frames, so one null or wrong-format frame could freeze scanning.

The fix is an else branch that calls imageProxy.close() directly. I close it there and not with a try/finally around the whole method, because the scanned path must stay open until the async task completes. I'll also update the comment to say the frame is closed. A test should feed a proxy with a null image and one with a non-YUV format, check that close is called once, and check that the YUV path still closes only through the listener.